The About screen and the About backup section still resolve their localized strings through the `ComposeCommon.stringResource` helper. Both should use the shared `ComposeUtil` helper instead, so these screens follow one string-lookup path and do not depend on the older entry point.

In `AboutScreen`, the contact label is resolved with `ComposeCommon.stringResource`. It takes `LoginStrings.n.value` cast to `StringResource`, plus the wrapped current composer and 0. The backup section does the same for its title, body text and button label. The goal is to have string lookup go through `ComposeUtil.stringResource`. The call shape stays the same: a resource, a composer and an int. So only the owner of the call changes, and the arguments, the `remember`ed gradient border and the mailto callback are left alone.

I am not adding a local wrapper or aliasing `ComposeCommon`. A direct switch keeps the call sites plain. Other callers of `ComposeCommon.stringResource` probably exist, and I still need to search the project for them and confirm that the `ComposeUtil` version resolves resources the same way. A test, or a screenshot check, should confirm that the About screen contact text and the backup section texts render the same localized strings as before.